When a next page of order search results fails to load, the page counter has already moved on. A retry then skips a page, and those orders never appear. A failed page should be asked for again once the user returns. The pull-to-load-more gesture used in the list tests should also live in one shared place, so a new test of this can reuse it.

The message list test currently builds the load-more gesture inline. It selects the last row, idles the main looper, and sends a down, move and up touch sequence to the refreshLayout through the static drag helper in OrderListActivityTest. It then idles for one second so the delayed load fires. The order list test has the same block. The search fix needs a third copy: a test that breaks the proxy port, loads more, waits for network_error, restores the port, cycles the activity and loads more again, expecting 12 rows. Copying the gesture a third time is the wrong move. I'll put the whole sequence into one loadMore(Activity, ListView) next to drag in OrderListActivityTest and make drag private, since nobody outside needs the raw touch step.

That forces this file to import loadMore in place of drag and to drop the MotionEvent import it no longer uses. The behaviour must stay identical: the same selection, the same three touches, the same one-second idle. The existing checks still have to hold: the list reaches 11 rows, and row 10 carries "订单已提交". That is what pins down that the move didn't change the gesture. The real fix, raising page only when a type 1 result arrives, sits in the search model and activity, not here.